Two local names in the footprints fragment are confusing. In the floating-menu click handler, the view's open/closed tag is read into a one-letter variable. The logout handler calls its `LoginOutEvent` parameter "token", which suggests an auth token. Both should have descriptive names so the code is easier to read, with no change in behavior.

The click listener reads the view's tag into an int named `t`. It hides `binding.menuText`, then branches on whether the value is 0. If so, it shows `menuLayout.menuView` and sets the tag to 1. Otherwise it takes the other branch. The comment above says what 0 and 1 mean, but the single letter makes the check harder to scan. Separately, the `@Subscribe` method `loginOut` takes a `LoginOutEvent` named `token`. That name is misleading, because the object is an event, not a credential. I'm renaming the local to `tag` and the parameter to `event`.

I'm keeping this to renames rather than swapping the 0/1 tags for named constants. The existing comment already explains the values, and I want no behavior change here. Neither name leaves its method. The event bus probably matches subscribers by parameter type, not by name, so `loginOut` is still delivered the same way. I still need to check that nothing inside `loginOut` refers to `token`. No new tests are needed, and the existing menu-toggle and logout behavior should stay the same.